Choosing a team name at login is checked against a server-side team-name lookup. The server no longer keeps team names in their own record: the name travels with the game state the app posts. The login tests should check that the chosen name reaches the server in that posted game state, and that a cancelled login sends nothing.

In PlayGameTest, the login-with-name test enters "Spürnasen" in the "Teamname" dialog and confirms it. It then waits until the document cover is GONE and asserts that GameServer.teamName("TEAM-GPS-42") returns that name. The cancel test asserts that the same lookup returns null. Both depend on the fake server keeping the team name as a separate field keyed by team code. The app now sends the name as part of the game state instead, so that lookup is no longer the right thing to check. The app change and the fake server's support for recording posted bodies are in other files, and I still need to check them.

The tests should check what the app actually sends. For the successful case, I assert that some body posted to "gamestate" contains the name quoted, "\"Spürnasen\"", so it matches a JSON string value. For the cancel case, I assert that no posted gamestate body contains the name at all. The loose match there is stricter than the quoted one. The isLoggedIn assertions stay as they are.